The binding class for the party card layout, layout_party_view, is named PartyViewBinding2. That name says nothing about which layout it binds, and the "2" suffix is unexplained. Rename it so its name follows from layout_party_view, and keep PartyView and PartyRunningView inflating the card the same way they do now.

PartyRunningView is a ConstraintLayout that inflates the party card into itself at construction time with PartyViewBinding2.inflate, passing this as the parent and attachToParent true. The binding's inflate method inflates R.layout.layout_party_view, and the class doc describes it as the binding of layout_party_view. Its name, though, ends in an unclear "2" and does not match the usual view-binding convention, where layout_party_view maps to LayoutPartyViewBinding. So the fix is a pure rename of the class, its constructor and the return types of bind and inflate, with no change to the fields or the id checks.

The rename breaks every caller, so both PartyView and PartyRunningView need their import and their binding initializer switched to LayoutPartyViewBinding. Anything else that still refers to PartyViewBinding2 probably needs a project-wide search as well. No behavior should change: it is the same layout, the same views and the same attach semantics. A successful compile, plus both views still inflating and binding their child views, is enough to confirm it.